Click tracking from anonymous listeners in our fragments, dialogs and view holders records the wrong screen. Inside the listener, `getClass()` gives the listener's own anonymous class instead of the enclosing class. Analytics then shows opaque names where it should name the screen that was tapped. Clicks should be attributed to the screen class the listener belongs to.

In CartItemEditOrDeleteDialogFragment, the edit/delete `View.OnClickListener` and the negative-button `DialogInterface.OnClickListener` call `ClickTrackingUtility.AddClickTrack` with a bare `getClass()`. The existing comments already say this resolves to the anonymous listener class, not the fragment. The same pattern shows up in many other places: DistanceFilterDialog, ExploreFragment, MenuCartFragment, PlaceListFragment, MenuItemDetailFragment, EventSectionViewHolder and more. Some use `this.getClass()`, which has the same problem. The tracking utility probably derives the reported screen name from the class passed in, so every one of these clicks is misattributed.

The fix is to qualify the receiver as `CartItemEditOrDeleteDialogFragment.this.getClass()`. I do it the same way in each enclosing class. I considered `getActivity().getClass()`, but that would lose which fragment was tapped. Changing the utility is not an option either, because it has no way to know the intended owner. I drop the comments that explain the old behavior and keep the note that `which` is tracked as text. Nothing else about dismissal or callbacks changes. A test should check that clicking edit, delete and cancel records CartItemEditOrDeleteDialogFragment as the class.